Null-parameter checks across the app route through `ImageBindingAdapter`, an image-binding class, using inconsistent method names (`checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`). In the search editor-action listener this hides what the check is for. Parameter and receiver checks should use the standard Kotlin runtime helper everywhere, so the intent is obvious and non-UI code does not depend on an image binding class.

Today `SearchEditorActionListener` calls `ImageBindingAdapter.checkParameterNotNull` on the cast activity in both branches: `VideoSearchActivity` in case 0 and `SingerSearchActivity` in the default branch. Each call passes the "this$0" label before testing whether the IME action is 3 (search). The check is a plain null guard that has ended up on a binding class with a misleading name. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of the binding adapter. I am not adding another local wrapper, because Kotlin's own helper already exists and other classes use it.

The change reaches beyond this file. The other search listeners, `DropSequence`, `TopicList` (including `areEqual`), the player and view classes, and the pager adapter's `checkParameter` all move to the same helper. `PlayerCallbackRegistry` keeps its `ImageBindingAdapter` import while gaining `Intrinsics`, and I still need to check whether anything else in that class uses it. Behaviour should stay the same apart from which helper raises the exception on null. A test should confirm that a non-null activity with action 3 still takes the search path.